DictCommonWebViewActivity has several separate JavaScript bridge types (JsBridge, StudyJsBridge, WebAppInterface). The helper listeners and runnables each depend on one of them, which duplicates logic and makes the web page contract inconsistent. We want one bridge type that every helper uses, so the page sees one interface.

Today the class DictCommonWebViewActivity$JsBridge$1 is a DictBottomSheetDialog.ClickListener. It holds its owning bridge in this$1, typed as DictCommonWebViewActivity.JsBridge, along with the JSONArray of data and an int id that its constructor takes. Its sibling helpers work the same way. CategoryClickListener and StudyRunnable hold a StudyJsBridge, and the WebAppInterface$1 and $2 helpers hold a WebAppInterface. Once the activity folds these bridges into a single WebJsBridge, every one of these helpers has to point at that type or the code will not compile. I am changing only the field and constructor types and leaving the class names alone. That keeps the change narrow. Renaming the classes too would touch far more code for no change in behaviour.

I still need to check that WebJsBridge provides every member these helpers call on this$1. That means whatever the click handler does with val$datas and val$id. I also need to find every place that constructs these helpers so they pass the new bridge. The native init index 1610 stays as it is. A test should tap an item in the bottom sheet that the page opened and confirm the selected id gets back to the page through the unified bridge. A second test should confirm the script runnable still evaluates on the WebView.